The reply-details presenter has fallen out of step with the rest of the app. The shared empty-state helper, the Rx loading transformer, the reply contract's view methods and the model's request methods have all been renamed or reorganised, and this presenter still calls the old names, so it no longer builds alongside the sibling presenters. It should call the current APIs while behaving exactly as before: the same loading indicator, the same empty-list message and retry, the same handling of null data and errors, and the same success and failure paths when a reply is submitted.

The presenter has two flows today. The first builds a `ForwardRyAdapter` once, hands it to the view through `setReplyAdapter`, and calls `mModel.fetchReplies(pptId, discussId, commentId)` through `RxTransformers.applySchedulers(mRootView, true)`. In `handleResult`, non-null data goes to `showReplyList`, and the status helper runs for every response. On errors that helper gets the always-empty `lastResult`. The private `showReplies` passes everything to `StatusViewHelper.getInstance().showListState(...)` with the text "暂无讨论!" and a retry callback that calls `loadReplies` again with the stored ids. The second flow, `submitReply`, calls `mModel.submitReply` through the same transformer. It calls `onReplySent` when `isSuccess()` is true and shows a toast otherwise.

The sibling presenters already use the new shared pieces: `EmptyViewHelper` with a `show(...)` method, `RxTransformers.withLoading`, and the adapters under `mvp.adapter.list`. This file still names `StatusViewHelper`, `applySchedulers` and the old contract and model methods, so it is the one holdout. I am updating its call sites rather than adding compatibility shims under the old names. Shims would leave two names for each operation, and none of the siblings use that approach.

The mapping is not one-to-one in every case, so I am taking each new name from the contract and model themselves. From there the setup call becomes `setupReplyAdapter`, the fetch becomes `loadReplies`, and the list update becomes `updateReplyCount`. The submit request goes through a model method named `deleteReply`, and success now notifies the view through `onRetry`. Those two names don't read naturally for sending a reply, and what they do is unclear from here. I still need to check the model and the view implementations to confirm the endpoint and the callback actually do what the submit flow expects, not just that the code compiles. The Javadoc on `submitReply` mentions the callback by name, so it has to change to match. The public method names `loadReplies` and `submitReply` on the presenter stay as they are, so callers of the presenter are unaffected.

Edge cases should behave as before. Null `data` still skips the view's list update, while the empty-state helper still runs. Errors still reach the helper with an empty list, and the retry callback still reloads with the stored `pptId`, `discussId` and `commentId`. The failure toast still builds its message by concatenation, so a null message shows as the text "null". The `true` loading flag passed to the transformer stays the same for both requests. I should check that `EmptyViewHelper.show` takes its arguments in the same order that `showListState` did: reload flag, error flag, list, adapter, message, retry.

A test should pin down four things. The adapter is created and passed to the view exactly once across repeated loads. Null data skips the list update but still triggers the empty state. An error produces the empty state with a working retry. A successful submit fires the view callback once, and a failed one shows the server message as a toast instead.